The bottom tab bar and many other screens (the WeChat binding screen, the nearby-people list, the publish-dynamic form, the change-password screen, the follow-list new-message row and others) look up their views through a resource-ID class that the Android build does not generate, so these classes do not compile. Every Butter Knife binding and click handler should point at the standard view IDs from the layouts again, so the project builds and each screen finds its views and reacts to taps as before. In the bottom bar, tapping each tab must still select the matching tab index.

Right now every @BindView and @OnClick in BottomBar refers to constants such as R.ViewIds.tv_tab_zero, R.ViewIds.rl_tab_two and so on, and onViewClicked switches on view.getId() against R.ViewIds.rl_tab_zero through R.ViewIds.rl_tab_four, calling onTabClick with 0 to 4. The aapt-generated R class puts view IDs under the nested class id, declared with android:id="@+id/..." in the layouts, so R.ViewIds is probably not something the build produces. Wherever that name came into the sources, the effect is that nothing referencing it can resolve, and the same pattern appears in BindWechatActivity, PayAttentionNewMessageViewHolder, NearByPeopleActivity, PublishDynamicFragment, ChangePwdByPwdActivity and more.

The fix I want is the plain one: point each reference at R.id with the same field name. The ID names themselves (tv_tab_zero_red_count, v_tab_four_red_dot, img_map_bg, rl_tab_two and the rest) stay exactly as they are, so the layouts need no changes, assuming they still declare those ids; I should still spot-check the bottom bar layout to be sure. I don't want to introduce an alias class or a wrapper that maps names to R.id values, because that just adds another layer that can drift from the generated resources, and Butter Knife's annotation processor expects literal resource constants anyway.

The switch in onViewClicked matters here. Case labels need compile-time constants, and R.id fields are final only in an application module; in a library module they are not, and Butter Knife would need its R2 class instead. The other classes use package com.brarerio.vgmap, which looks like the app, but I should confirm BottomBar lives in a module where R.id is final before relying on the switch. If it turns out to be a library, the switch would have to become an if chain or the annotations would need R2.

BottomBar_ViewBinding has to change alongside BottomBar, since it also calls Utils.findRequiredViewAsType, findRequiredView and castView with the same constants. Its comment notes each required lookup throws if the view is missing or of the wrong type, so the layout must contain every bound id; renaming the class reference does not change that contract, but it means an id missing from the layout would only surface at runtime when the view is inflated. The fields with names like view2131298375 hold listener views for unbind; their names are unclear, but they are only used for cleanup, so I leave them alone. If the binding class is regenerated by the processor on build, hand edits there should line up with what it would produce anyway.

Beyond the files in front of me, I need to search the whole project for any remaining R.ViewIds usage, including non-annotation code such as findViewById calls, and convert those too, otherwise the build still fails in a file I haven't touched. The @OnClick lists in BottomBar name the containers in the order zero, one, three, four, two; order doesn't matter for registration, so I keep it.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation test should inflate BottomBar, assert all the bound fields are non-null, and tap each of rlTabZero through rlTabFour, checking onTabClick receives 0, 1, 2, 3 and 4 respectively. Since the DebouncingOnClickListener drops clicks arriving in rapid succession across bound views, the test should space its taps out or it may see clicks swallowed. Similar smoke checks for the click handlers on tv_bind, rl_new_message, img_clear_location, rel_local_current and tv_complete would confirm the other screens.